In the income detail list, when a load-more request fails or is abandoned, the page number still moves forward. The next scroll-up then asks for a page further on, so pages get skipped. Load-more should always request the page after the last one that actually loaded.

Right now onLoadMore does page += 1 before calling getIncomeDetail. Success and failure both leave that increment in place. If the request never reaches the parsing code, for example on a network error or an early bail-out, page stays advanced. The next swipe adds one again, and a page is silently skipped. The fix is to remember the last page that came back in a separate field, loadedPage, starting at 1 like page. Load-more then computes page = loadedPage + 1, and loadedPage is set to page only once a response has been processed. I prefer this over rolling page back in every error branch, because I probably don't know every failure path in getIncomeDetail and its callbacks. Committing on success is simpler to get right.

I update loadedPage in both completion paths. One is the empty-data branch, which shows the no-data error view and returns. The other is after the parsed items are added to cacheList. Pull-to-refresh still resets page to 1, but I still need to check whether it also resets loadedPage. If it doesn't, a refresh that fails would leave loadedPage at an old value. A test should fail a load-more and then check that the retry requests the same page number.